The ride request screen leaks things when it goes away or repeats work. Redrawing the semicircle around the origin piles new polygons on top of the old ones. Playing the "request cancelled" sound again leaves the earlier player unreleased. Closing the screen leaves some dialogs, the sound player and the driver-offer countdowns alive. A cancelled marker animation leaves the marker marked as still moving. All of this should be cleaned up.

Right now showSemiCirclePolyline assigns a fresh ArrayList to semiCirclePolygons without removing what is already drawn. Each call therefore leaves the previous polygons on the map with no reference kept to them. Calling clearSemiCirclePolygons first fixes that. showRequestCancelled has the same pattern: MediaPlayer.create replaces mediaPlayer without releasing the old one, so I release the existing player before creating the next. onDestroy dismisses only reasonDialog and loadingDialog. currentDialog and errorDialog can still outlive the window, and the player is never released, so I dismiss and release those too. In the marker animation callback, onCancel is empty, so isMarkerAnimating stays true after a cancel and probably blocks later animations. It should go back to false, the same as a normal finish would set it.

The inDriveProposals rows run countdowns that survive the activity. Setting the RecyclerView adapter to null on destroy makes it recycle its rows. I expect the adapter's own recycle handling stops each row's timer, though that still needs a look in InDriverAdapter. That seems simpler than tracking the timers from the activity. Tests should check that a row's progress keeps counting on from where it was when a cheaper offer is inserted ahead of it. They should also check that redrawing the semicircle leaves only one set of polygons.